Confirming the scoring start dialog should build a player group and open the scoring control screen. The listener behind that dialog reads the owning activity's name inputs, chosen site, displayed site name and date under names that the activity probably no longer uses. It also adds each cup's par to the integer par list in a form that probably does not match the par field's type. Because of this the scoring flow cannot build or run. The listener should read the activity's current fields so that starting a round works again and uses the right site, pars, players and time.

When the dialog is confirmed, the listener counts the non-blank names among the first three name inputs. It collects pars from the cup list whose key equals the displayed site name. It then builds one player per name plus the keeper, who is inserted at index 0, fills `playerGroup`, and starts `ScoringControlActivity` with the group as an extra. That logic is sound. The problem is the references. The listener reaches into `owner.activity` for `playerNameInputs`, `siteCup`, `siteNameView` and `time`, and the activity probably exposes these as `editTexts`, `selectedSite`, `siteText` and `date`. I still need to check the activity to confirm those names and their types before I rely on them.

The fix is to point every access at the activity's actual field names. Renaming the activity's fields back to match the listener would ripple through every other place that already uses the current names, so I'm changing the listener instead. The site name is read in several places: for the par lookup, for each player's type, for the keeper's type, and for `setFirstSiteName`. All of these must switch together, or a player could be tagged with a different value than the one used to choose pars.

For pars, `pars.add(cup.PAR)` only works if `PAR` is an int or an Integer. I'll wrap it with `Integer.valueOf`, which covers both cases: it boxes an int, or parses a String. If `PAR` is a String, a non-numeric value would throw at runtime. I should check what `ScoringBallPark` actually stores there.

The existing edge cases stay as they are. A blank name is skipped, so there are between 0 and 3 guests. If no site key matches, pars stays empty and every player gets zero-length value arrays. The keeper always comes first. A test should fill some of the three name fields and confirm the dialog. It should then check that the started intent carries a group with the non-blank count plus one players, the keeper first, and pars equal to the selected site's cups in order. It should also check that the first site name and the time match the activity's displayed site and date.